When a staff member opens the fraud check from the staff actions menu on a user's profile, the report is headed by a bare numeric id such as "User #1" and not by the user's handle. It should name the user, for example "@alice", the same way it does when the report is opened from its link.

Opening the fraud report from a link already puts the user's handle in the heading. Opening it through the profile's staff menu ("Fraud check") puts "User #1" there. My guess is that the menu path hands the report only a numeric user id, while the link path carries the handle or looks it up. That code still needs a look before I decide where the fix belongs. The menu path probably needs to pass the handle it already knows from the profile, or the report needs to resolve the handle from the id itself. Making the report resolve it would make every entry point produce the same heading.

For the test, I sign in as carol with the "Complaints" role on /profile/alice and open "Fraud check" through openStaffAction. I wait for "Related accounts" so I know the report has loaded. Then I wait for "@alice" and assert that "User #1" does not appear.